The "More Games" tile in the game suggestion list does not show its label centered in the tile. It should appear in the middle, both horizontally and vertically, matching the tile's intended look now that the game image is hidden for that entry.

For the "More Games" entry, onBindViewHolder sets the text to "More \nGames", hides gameImage, calls textLayout.setGravity with the raw literal 13, and centers the text alignment. That number is not a centering value. Read against the Gravity bit layout, it only touches horizontal-axis bits and leans to one side, and it sets no vertical centering. So the label sits off-center in the space left by the hidden image. Text alignment centers only the lines within the text view, not the view inside its layout, so it does not fix this.

I will pass Gravity.CENTER instead, which needs the android.view.Gravity import. Using the named constant fixes the value and makes the intent clear, so no magic number is left for a later reader to decode. The else branch keeps its normal styling, and nothing else in the file needs to change. A UI or screenshot check should confirm the two-line label sits centered both ways in that tile, while the regular game tiles stay as they are.